The note list adapter, like several other adapters and dialogs in the app, refers to drawables and strings by raw integer IDs such as 2131231440 instead of by name. These literals only point at the right resource for one particular build of the resource table. Adding, removing or renaming any resource can shift the numbers, so the list would show the wrong cover placeholder, folder icon, check mark or drive-state badge, or crash on lookup. The wanted outcome is the same on-screen behaviour, with every reference resolving by name so it keeps working when resources change.

In the note list adapter's bind logic, every resource reference is a bare integer. The default page resource `res` starts at 2131231440, which is also the cover placeholder set directly on `coverImg` and passed as Glide's error drawable. The untitled-note description prefix comes from `getString(2131886852)`. Folders load 2131231114 or 2131231115 depending on `isValid()`. The select icon toggles between 2131231256 and 2131231261. The drive-state button uses 2131231172, 2131231167 and 2131231171 for upload, download and syncing. None of these numbers carries its meaning, and the build tools assign them. The next build that changes the drawable or string set can renumber them without warning.

The fix is to replace each literal with its generated `R` field. From what each call site does and the resource names, the mapping is: 2131231440 is `R.drawable.transparent`, 2131886852 is `R.string.undefine_name`, 2131231114 and 2131231115 are `R.drawable.folder_item` and `R.drawable.folder_item_disabled`, 2131231256 and 2131231261 are `R.drawable.ic_record_check` and `R.drawable.ic_record_check_none`, and 2131231172, 2131231167 and 2131231171 are `R.drawable.ic_drive_state_upload`, `_download` and `_syncing`. Before relying on this I still need to confirm against the current resource table that each number resolves to the name I'm giving it. Getting one wrong would silently swap an icon.

I'm not adding a local constants class or a lookup map. The `R` class already gives compile-time-checked names that the build regenerates. Another layer of constants would bring back the drift problem in a new place. Moving to `getIdentifier` string lookups would lose compile-time checking and cost speed on every bind, so that's not an option either. The change is a like-for-like swap: none of the logic in these branches changes, and neither does the order of calls.

A few spots need care. `res` is used as the initial value before the `NoteInfo` branch, and it is later handed to `Glide.load(res)` for `pageImg`. It must remain the transparent drawable so that folder rows, which probably don't reassign it, still load a blank page background. The `undefine_name` string is concatenated with `noteInfo.getId()` and then persisted through `MainPresenter.saveNDInfo`. Whatever that string resolves to gets written into stored data, so this is the one substitution where a wrong mapping would outlive the UI. The rotation animation on the syncing badge depends only on the background being set, and I'm not touching it.

The same pattern appears in `NoteSelectAndSearchAdapter`, `PageSelectAdapter`, `PageManageAdapter`, `PageBgAdapter` and `PageManageDialog`. They inflate layouts by number, and most use the same check icons, with two also using the transparent placeholder, so they change together to keep the project consistent. Each of those files needs the `R` import for the app package if it isn't already present. The same applies here, since the adapter already uses `R`-adjacent classes but may not import `R` itself.

For testing, a Robolectric or instrumented test should bind a `NoteInfo` with an empty description and assert the saved desc begins with the `undefine_name` text followed by the id. It should also check that valid and invalid folders get `folder_item` and `folder_item_disabled`. It should verify that the selected and unselected positions show the two check drawables, and that drive states 1 and 2 and the syncing note get their respective backgrounds. A simple regression guard would be a check that no nine- or ten-digit integer literals starting with 2131 remain in the adapter sources.